The merchandise detail screen can crash with a null pointer when a product has not yet been cached. This happens both when a response body arrives and when the app checks whether the item can be added to the cart. Both paths should tolerate a missing cache entry instead of crashing.

When a response body arrives, the code calls getCache(sm_seqMain) and immediately dereferences the result to read getProductDetail().getSm_seqSpec(). If nothing is cached for that main sequence, this throws. The add-to-cart check has the same shape: it calls getMerchandise(seq) and switches on mer.getProductDetail().getSaleType() without checking mer. The fix is local null guards. In the response path, I let selectSm_seq become null when sub is null. The existing Utils.isEmpty check then skips the spec lookup, and sub stays null for the code that follows.

In the cart check, I return the current addCartEnable value when mer is null, rather than forcing true or false, so the caller gets whatever default the method already started with. Later uses of sub in the response handler still need a look to confirm they handle null. getProductDetail() returning null is not covered. Tests should cover both an empty cache on response and an unknown seq in the cart check.